The telemetry logging callback is written against short, unclear type and method names instead of the Play Services client API that the rest of the telemetry code is moving to. It no longer matches the client key and builder types used by TelemetryClient. It should use the library's own remote-call, service and task-completion types, so it compiles with that API and is readable.

Today the callback implements i_2 over TelemetryServiceClient and h_2<Void>. It holds an s_2 payload. In accept it reads TelemetryClient.DEFAULT_FLAGS so the client class gets initialised. It then casts client.C() to TelemetryService, calls logTelemetryData, and only after that calls completion.c(null). TelemetryClient is becoming a GoogleApi<TelemetryLoggingOptions> whose client key is typed on zap, and it passes this callback to TaskApiCall.Builder.run. So the callback has to become a RemoteCall over zap and TaskCompletionSource<Void>, and it has to carry TelemetryData. Keeping the old aliases beside the new ones would just leave two names for the same thing. The mapping is direct. C() becomes getService(), the cast goes to zai and the log call becomes zae, and c(null) becomes setResult(null).

I'm declaring RemoteException on accept because the service call crosses a process boundary, and RemoteCall allows it. I'm keeping the order unchanged: the result is set only after zae returns, so a throw there leaves the task without a result from this call. The DEFAULT_FLAGS read also stays. Whether TelemetryServiceClient and TelemetryService are still used anywhere needs a look. A test should check two things. First, accept passes the exact data object to zae and then completes with null. Second, when zae throws, setResult is never called.